The layout scaling helpers getWidth and getHeight are cluttered with a temporary local, a redundant cast and extra parentheses, which makes simple proportional math hard to read. I want them tidied so the formula is obvious at a glance, with results unchanged.

Right now getWidth multiplies C.WIDTH by tempX, casts that to float, divides by 720, stores it in a local named Width and returns it. getHeight does the same with C.HEIGHT and 1280. Because tempX and tempY are already float, the product is a float whatever type C.WIDTH or C.HEIGHT has. So the cast does nothing, and the capitalised locals only add noise. I can return the expression directly.

The one thing to get right is evaluation order. Written as C.WIDTH*tempX/720, Java evaluates left to right, so the float product comes first and the division by 720 is done in float. Nothing is truncated. That matches the existing javadoc: with C.WIDTH of 1080 an input of 100 gives 150, and with C.HEIGHT of 1920 an input of 100 gives 150. A test should pin both of those. It should also use a fractional input, to show no integer division creeps in. The percentage helpers in Utils follow the same pattern, so I'll simplify them the same way.